The table model used for role membership grids has an opaque, numbered name, UserTableModel4. It gives no hint that it backs the member lists in the role editor and the server-role dialogs. Rename it to RoleMemberTableModel so the name says what it is for and the code is easier to navigate and maintain.

Right now RoleEditor holds a UserTableModel4 in userListModel and builds it with a null row list before wrapping it in an EditableGridTable. SybaseServerRoleDialog, SyAnyRoleDialog and ServerRoleDialog do the same for their member and permission grids. The class's own doc comment says it edits the database's users. The numeric suffix is unclear, and every use is a role-membership table. So I am renaming the class, and moving its file to match, rather than adding a wrapper or a new subclass. A rename keeps a single type with one shared static column model and changes no behaviour.

Every declaration and constructor call has to change together, including the four dialogs and the class's own constructor. Otherwise the build breaks. I should also search for any remaining references, such as imports, reflection strings or resource keys, that still use the old name. No logic changes, so existing behaviour is the test: the dialogs compile, open, and show the same columns and selection behaviour as before.